The thumbnail loader for routes, tracks and map tiles no longer builds. It still calls the old names for the route's avoid-tolls property, the track-points lookup, and the tiled layer's id. Other classes in the list screens have been moved to new, clearer names, but this loader was never updated with them. It needs to compile and work against the current model and database APIs again, with thumbnails rendering and caching exactly as before.

The loader renders thumbnails in three ways. For a route, it reads the route from `RouteDatabase`. If the route avoids tolls, it renders the contour; otherwise it renders the route points. For a track, it asks `TrackDatabase` for the track's lat/lngs and renders them. For a tile, it builds a cache key from the layer identifier, the zoom and the formatted center coordinates. The three paths still refer to `isAvoidTolls`, `getTrackLatLngs` and `TiledMapLayer.id` respectively. Those members have been renamed to `avoidTolls`, `queryLatLngsOfTrack` and `layerId`, in the same cleanup that renamed list-screen members such as `showTracks`, `distanceMeters` and `currentItem`.

The fix is to point each call at the new name and change nothing else. I could add compatibility aliases on the model and database classes instead. That would keep two names alive for one thing and defeat the point of the rename, so I update the callers.

The key string format stays character-for-character the same: layer identifier, zoom, longitude, latitude, joined by underscores. That matters because existing thumbnail files on disk are found by that key. If `layerId` held a different value from the old `id`, every cached tile thumbnail would miss and be re-rendered, so I need to confirm the two really are the same value. The `thumb_route_` and `thumb_track_` file prefixes stay untouched.

A test should check three things. A toll-avoiding route still draws from the contour rather than the points. A track with no points still yields no bitmap. The tile key for a known layer, zoom and center matches the previously produced string.